The image viewer dialog for attached claim documents is written against short, unclear names (c_2, h_2, and calls like s(), d(), B0(), i()) instead of the public APIs of the image-loading and photo-picker libraries. It is hard to read and maintain, and it does not match the rest of the claim documents flow, which is moving to the readable picker types. The viewer should take the picker's media file, load it into the image view cropped to fill, and close when the close button is tapped.

Right now ImageViewerFragment keeps its file in a Serializable Configuration typed as h_2 and passes it through newInstance. loadImage chains c_2.v(this).s(media.a()).d().B0(imageView), and onCloseClick calls i(). I can't tell what any of these names mean from the names alone. The documents adapter and StepDocumentsViewModel are switching their file lists and callbacks to MediaFile. The viewer receives files from that flow, so its types have to follow, or the callers won't line up.

I'll switch the parameter and Configuration.media to MediaFile. loadImage will use Glide.with(this).load(media.file).centerCrop().into(...). I read the single unnamed transform call as a center crop, though that is probably worth checking against the intended look. onCloseClick will call DialogFragment's dismiss(). I could add a small wrapper around the loader, but it would hide exactly the library calls that need to be visible. Calling the libraries directly is the clearer choice.

Glide's into() needs a non-null ImageView, but the lookup goes through getView()?.findViewById and can return null. I'll assert it with !!, the same way the close button is already handled. If the layout lacks imageView, or loadImage runs before the view exists, it will throw instead of failing silently. Configuration still has to survive being put in a Bundle, so I need to confirm that MediaFile serializes. A test should open the viewer with a MediaFile, check that the image view loads its file, and check that tapping the close button dismisses the dialog.